The message type list screen has two problems. When a load-more request fails, the next attempt skips a page. When the user deletes the last message in the list, the bottom bar stays visible and no empty-state view appears. Both should behave correctly.

In getMyMessageFail, the code only finishes the refresh and load-more animations on the srl layout. The pagination counter was probably incremented before the request went out. On a failed load-more, pagination.page stays advanced, so the next load-more asks for the following page and silently drops one. I step it back on failure, but only when page is above 1. A failed pull-to-refresh probably leaves page at 1, and it must not go below that. I put the decrement inside the failure callback rather than moving the increment to the success path, because I don't want to touch how the request side builds its page number.

For deletion, the "2" branch of the item click handler calls adapter.removeItemByPos and nothing else. I add a check afterwards: if adapter.mList is empty, hide ll_bottom and show ll_nodata. This matches the empty-state views the list already uses.

Tests should cover two things. A failed load-more should retry the same page number, and a failure on page 1 should keep page at 1. Deleting the final item should show the no-data view and hide the bottom bar.